In the session-report code of IntercomImpl, the loop that counts idle and active devices uses the meaningless counters `k` and `l1`. That makes it easy to pass the wrong one to the session setters. Rename them so each name says what it counts. Behaviour must stay exactly the same.

The loop walks every entry of `concurrenthashmap` and casts each value to `DeviceInfo2`. When `getStatus()` is 0 it increments `l1`; otherwise it increments `k`. Then `l1` goes to `setIdleCount` and `k` goes to `setActiveCount` on `apphelp.currentSession`, alongside the map size as the total. The logic is right, but a reader has to trace both branches to learn which counter means what. I'm naming them `idleCount` and `activeCount` so the setter calls can be checked at a glance.

I'm keeping this to a local rename. I'm not reworking the loop into streams or adding a helper, because that would widen a readability fix into a behaviour risk. Every status other than 0 still counts as active, and the total still comes from `size()`. The locals are method-scoped, so nothing else needs changing. A test should pin down that a map with mixed statuses yields the same idle, active and total counts as before.